The user model now carries the birthday in a different type than the one the gender-and-age label helper accepts. The search result rows still need to show each person's gender and age label, and the search adapters must build against the updated model.

In this search adapter, the row binding passes `info.getBirthday()` straight into `UserDisplayUtils.setGenderLabel` together with `holder.sexAndAge` and the gender. The model's birthday getter probably returns a string now, while the helper still takes an integer, so the call no longer fits. `UserSearchAdapter` has the same call on `renlalia.getBirthday()` and needs the same fix. I'd rather convert at each call site with `Integer.valueOf` than change the helper's signature, because other callers of `setGenderLabel` may still pass numbers.

The risk is input that does not parse. `Integer.valueOf` on a null, empty or non-numeric birthday throws instead of showing an empty label, so I still need to check what values the backend actually sends. A test should bind a row with a numeric birthday string and check that the sex-and-age view shows the same label as before. It should also record what happens when the birthday is missing.